Fragments call the navigator through several overlapping entry points for the same action. Opening a screen goes through navigate in some places and navigateTo in others. Picking a tab or mode goes through setMode in some places and selectTab in others. In the offer detail screen, every button still calls navigate. We want each fragment, this screen included, to route screen opens and mode selection through one agreed entry point per action. That way the navigator contract stays small and consistent, and callers stop drifting between synonyms. Every button must keep opening the same screen with the same arguments.

In OfferDetailFragment's click handler, each button calls navigator.navigate with an OfferFragmentID, a null view and a Bundle or null. Top-up, data and SMS bundles pass an empty Bundle. The three power-hour buttons pass a Bundle whose "DATA" key holds a PowerHourFragment.Period ordinal: Daily, Weekly or Monthly. DPI and VAS pass null instead of a bundle. Ids without a case fall through and are ignored. Other fragments reach the same navigator through navigateTo, setMode or selectTab. The navigator interface carries several names for one concept, and callers are inconsistent.

The project is settling on onViewAction for "open this destination" and onSelect for "select this mode/tab". Those names are to be used in FirstFragment, SecondFragment, MpesaGlobalOptedFragment, MyAccountsManageFragment, SendMoneyFragment2 and BillManagerFragment. For this fragment, that means swapping navigate for onViewAction at each call site with identical arguments. I could keep navigate as a deprecated alias that forwards to onViewAction, which would make the change smaller. But then the synonyms stay and new code keeps picking the old one. It is cleaner to convert callers and let the compiler flag any that remain.

Arguments must not change. The null bundles for OFFER_DPI and OFFER_GET_VAS need to stay null, because the receiving screens may treat null differently from empty. I probably should check that onViewAction handles a null bundle the same way navigate did. The "DATA" ordinal coupling to Period order stays as it is. The null view argument also stays null. Some other callers pass the clicked view, so onViewAction presumably accepts either.

Beyond these files, the navigator interface and its implementations need the old methods folded into the new names. Any remaining callers of navigate, navigateTo, setMode or selectTab need a look, since more files change than I have open. A test should click each button and assert that onViewAction receives the expected OfferFragmentID. It should check that the bundle "DATA" holds the matching Period ordinal for the three power-hour buttons, and that DPI and VAS pass a null bundle.